The `Session` callbacks have misleading names. `setListener` actually receives playback state changes, and `reset` fires on frame seeks and animation updates. Implementers like the editor activity can't tell what each callback means. The names should say what event is being reported.

Right now `Session` declares `setListener(listener: PlaybackState)`, `reset()` and `onFinished()`. In `EditorBase`'s message handler, `MSG_STATE_CHANGE` calls `setListener` with the new `PlaybackState`. Both `MSG_FRAME_SEEK` and `MSG_ANIM_UPDATE` call `reset()`. Neither name fits. `setListener` does not register anything; it reports a state. `reset` resets nothing; it tells the session the position moved. `EditorActivity` overrides `setListener` to toggle the play button and leaves `reset` empty. That is easy to misread.

I'll rename them to `onPlaybackStateChanged(state)` and `onPositionChanged()` in the interface. I'll also update the doc comment and both sides: the dispatch in `EditorBase` and the overrides in `EditorActivity`. I'm not adding a position parameter, even though the seek and animation messages carry a `Long`. That would be a behavior change, and this is only a rename. Any other `Session` implementations or callers probably exist elsewhere and still need a look, since the compiler will flag them. A test should check that a state-change message reaches `onPlaybackStateChanged` with the same state. It should also check that seek and animation messages each trigger `onPositionChanged`.